The task comment bottom sheet keeps its binding, its IDs (task, request, change, task comment), its comment HTML, its activity-scoped view model and its activity-result launcher private. Tests and other code therefore cannot inspect or drive this state directly. The same holds for several change-detail and approval screens. These members should be reachable from outside the class so the screens can be tested without reflection or workarounds.

Right now TaskCommentBottomSheet hides everything a test would want to check. The binding getter unwraps _binding with `!!` and is valid only between onCreateView and onDestroyView. The taskId, requestId, changeId, taskCommentId and comments fields are private vars. The TaskCommentsViewModel is private and obtained through activityViewModels, and the launcher registered with StartActivityForResult is private too. I am dropping the private modifier on these members so they take Kotlin's default public visibility. I keep their types, initializers and kinds (val/var, delegate) as they are. I am not wrapping them in accessor functions or @VisibleForTesting helpers, because the same plain-visibility approach is being applied across ChangeDetailActivity, ChangeStageStatusUpdateFragment, ApprovalLevelsListFragment, DownTimeInfoFragment and others, and consistency matters more here. commentsKey stays private.

The edge cases remain the same as before. Reading binding outside the view lifecycle still throws. The launcher must still be created during construction, since the activity result API refuses registration once the fragment has reached STARTED. Exposing the vars means outside code can now write the IDs, so any caller that sets them should do it before the view reads them. A test should pin down that these members are reachable and that the sheet still behaves the same when driven through them.